Three problems in the document archive. Deleting a folder for good, together with its subfolders, does not remove every subfolder: some stay behind in the database. Restoring an item from the trash can show it under one parent in the tree, such as the root when its old folder is no longer available, while the database files it under the old folder id. Restored documents have the same mismatch. Finally, files dragged onto the tree are imported even when the user may not insert documents or write to the selected folder. The tree and the database should agree, and permissions should hold for drag-and-drop too.

The permanent delete walks the selected folder with `selnode.preorderEnumeration()`. For each node it works on `arcdirs` and `arcdirsauth`. Nodes are probably taken out of the tree inside that loop. A preorder enumeration over a tree that is changing underneath it is not reliable, so children can be skipped, and their rows survive. I don't want to restructure the loop. Instead I take a snapshot first with `Collections.list` and walk `Collections.enumeration` over it. The loop body stays the same, and it sees every node that existed when the delete started. That needs the `java.util.Collections` import.

In the restore code, the tree picks `parent`, falling back to the root when needed. The database update, though, writes `arcdirs_idparent` from the node's saved `arcdirs_oldfolder`, and the comment admits the two can differ. After a reload, the folder would then land somewhere other than where the user saw it, possibly under a folder that no longer exists. The simplest consistent source is the parent the tree already chose, so I read `arcdirs_idfolder` from `parent.getArcFolder()`. The document branch has the same problem: it writes `arcdocs_folderid` from the row's `arcdocs_oldfolder`. I point it at that same parent id so documents and folders follow one rule.

The drop handler accepts every drop as a copy and reports it complete. It never checks `gl.inserimento`, `gl.arcdocinsert` or the folder's write permission, unlike the menu actions, which probably do. I add a guard at the top. It rejects the drop with `rejectDrop` and shows the usual "Accesso Negato" warning when insert rights are missing, or when a folder is selected whose `arcdirsauth_auth_w` is false. If nothing is selected, only the two global flags decide. Rejecting before `acceptDrop` matters, so the drag source is told the drop failed. Past the guard, the existing behaviour stays as it is.

Tests should pin down the subfolder case. A folder with two children, deleted for good through "Elimina Cartella" with shift, must leave none of the three rows. I build that fixture directly in `arcdirs` and widen the cleanup to cover the test folders. A restore test should check that a folder whose old parent is gone ends up under the root in both the tree and `arcdirs_idparent`. A drop test without write permission should see the warning and no new `arcdocs` rows.